When cipher material arrives over a network stream in small chunks, reading it back fails. It comes back truncated or garbled, and when the TLV data cannot be extracted at all, the cipher factories in the SGX-backed kit and the material utilities crash inside protobuf parsing instead of failing cleanly. Reading from a chunked stream should return the complete material. An unreadable material should make the cipher constructors log an error and return null, like the other "cipher material is null" paths already do.

Today the stream reader allocates a buffer of the declared length and calls inStream.read(data) once. It returns null only if that single call yields -1. A network body that delivers a few bytes per read leaves the rest of the buffer zeroed, and the caller gets a silently corrupt payload. The fix is to loop on read(data, i, length - i), advancing by however many bytes each call returns. A -1 before the buffer is full still means the stream ended early, so it keeps returning null.

Because analysisTLVData can return null, every caller that feeds its result straight into CipherMaterialV2.parseFrom needs guarding. In ServiceBasedSGX, newEngineAesGCMCipher already checks for a null cipherMaterialV2 and logs, so a conditional expression there is enough. newEngineFileCipher and newEngineTransCipher call toBuilder() right after parsing, so a null has to be caught before the parse. I want an early log-and-return-null there, tagged with each method's name and reusing the existing message wording. In CipherMaterialUtil the two parse sites get the same null-propagating treatment through a local variable. Whatever follows those sites should already deal with a null material, but that still needs a look.

I prefer a read loop over wrapping the stream in DataInputStream.readFully, because readFully throws on early EOF rather than returning null. That would change the contract callers depend on. A test should wrap a ByteArrayInputStream holding an assembled TLV so that each read hands over at most 8 bytes. It should then assert that readCipherMaterialFromStream returns the full 40-byte content unchanged.